When a TableGrid table is drawn into a tagged document, code outside the pageelements package cannot read the layout and appearance of its rows: their drawn height, background, padding, or the structure tag each row ended up with. The Cell and Table classes need the same kind of read access. Whatever builds structure attributes for accessible PDFs needs this, and today it would have to guess.

Row today keeps getActualRowHeight package-private. It works out the full row height from the row's own height, raising it to what cell text needs and, for cells spanning rows, to what they need beyond the rows above. Background and padding live only on the grid. Nothing remembers which Tag a row received when Table draws it. Table.draw already computes a rowTag per row through cellParent, so the simplest fix is to store that tag on the row there, with a package-private setTag. The public getTag then returns it, or null if the row was never drawn tagged. That is easier than having callers rebuild the tag tree. It means Table must call setTag in its row loop, and Cell and Row2 get matching accessors so the layouts look alike.

getHeight should report the drawn height, so it delegates to getActualRowHeight rather than returning the bare height field. A test should draw a tagged table and check that getTag on each drawn row matches its TR parent. An undrawn row should return null. getHeight should grow with wrapped text, including the spanning-row case.